The VR player's play button has no test that checks what its label says. While a video plays, the button should read 暂停, because a tap pauses it. Once a tap has paused playback, it should read 播放, and playback should really stop, so the shown current time no longer moves. The existing VR player test should also check this label and pause behaviour, so that a regression in the button or the pause is caught.

Today the VR player test covers two paths. Logged out, it checks the redirect to login. Logged in, it checks that the player shows the title "全景风光" and opens the address ending in media/vr/vr1.m3u8 from get_vr_video_info. It says nothing about the play_btn label or about pausing. Only this test file changes, so the player code probably already behaves this way, and the work is to pin the behaviour down. I extend the logged-in test rather than write a new one, because it already has a player open and playing.

Checking the label right after opening would be flaky, since playback may not have started. So I first wait, using MediaTestSupport.waitFor, until current_time no longer reads "00:00". Then I assert play_btn reads 暂停. I tap it with DispatchTestSupport.tap and assert it reads 播放. The label alone could flip without the video stopping, so I also record current_time right after the tap. Then I idle the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor and assert the time text has not changed. If the progress updater still ran, the time would advance and the test would fail. This needs imports for Looper and java.time.Duration. I also update the class Javadoc to describe the new check.